The home screen lists hot travel stories and has entry points for hot guides, stories and the travel circle, but it shows no hot tours/journeys. Users who open the app cannot see which tours are popular without going into another screen. The home tab should also show a list of hot tours, fetched from the backend's hot-journeys endpoint and rendered like the travel-circle list. Tapping a tour should open its tour detail screen for that tour. This needs a test in the home-screen test class that pins the list contents and the tap behaviour.

Today HomeFragment's init sets up the hot stories list and the banner images from the saved launch banner URLs, and that is all the home content there is. The existing test in DestJobsTest seeds a story, starts HomeActivity, waits for the hot stories adapter to show one row, clicks it, and then clicks the third banner. Nothing exercises hot tours because the fragment has no such section. I'm adding a RecyclerView with id home_tour_hot_rv to the home layout, filled by TourPayAdapter (the same adapter the travel-circle list uses). Its item click calls showActivity with TourPayDetailActivity and the tapped TourPayResultEntity. The data comes from findHotsUsrs with the saved token.

Reusing TourPayAdapter rather than building a new row layout keeps the rows consistent with the travel-circle screen. It also means the title lands in tp_title_tv, which the test can read. I'm probably relying on the server's hot ordering rather than sorting on the client. Whatever the fake server does, the test should follow it, so I need to check how it ranks tours.

For the test I'm seeding two tours owned by me, "苏州两日" and "杭州三日". Their other string fields are set to empty strings so binding doesn't trip on nulls, and endCity is "杭州". The second tour gets a focus entry from me, which should rank it first. After the story assertion, the test waits for the tour adapter to report two items. It then creates and binds a view holder at position 0 and expects the title "杭州三日". Clicking the row must start TourPayDetailActivity, and the serialized "value" extra must have that title. The existing banner click still runs afterwards, so the tour click's started intent has to be consumed first. That way getNextStartedActivity for the banner isn't confused.